On the buy-lessons screen, the Buy button buys nothing. It tells the caller the result was OK and closes, so no store purchase ever starts. Tapping Buy should start the store's purchase of the listed lesson pack. The screen should close by itself once the bought pack unlocks for the user. It should still close when the user is lost.

Right now the click handler on ablBuy sends RESULT_OK with null data through resultReceiver and then calls finish(). The user sees the screen close as if the purchase worked, but the store is never asked to sell the pack. The user-source observer only reacts to a null user, so the screen has no way to notice that a pack was actually bought. I'll hand the button to BuyLessonsClickListener(this, 0), which starts the store's purchase flow for the pack when the store listed it. The screen can do nothing useful with a pack the store didn't list, so that case should probably be left alone rather than faked. For the observer, a non-null user goes to SwitchLambda(this, 7), which closes the screen once the pack shows as unlocked. Closing on a null user stays as it is.

A test should list a lesson pack and tap Buy. It should check that a purchase is launched and that the screen stays open. It should then complete the purchase only from within the test and check that the user update closes the screen. I still need to look at whether anything that called this screen relied on the old RESULT_OK signal.